Two tests in the settings test class each spell out, step by step, how to save a ringtone through the ringtone sheet: set the media player's info, open the bell source box, lay out the sheet's list, tap a row, press save and wait. The two copies differ only in which row is tapped. This duplication makes the tests harder to read and means any change to how the sheet is driven has to be made twice. The wanted outcome is that both tests share one way of driving the sheet, with the same behaviour and assertions as today.

Right now theRingtoneSheetSavesThePickedRow and aRingtoneThatCannotBeReadPreviewsNothingAndIsStillSaved both do the same steps. They install a media info provider on ShadowMediaPlayer returning MediaInfo(2000, 0), open the account, click bellSourceBox and idle. Then they grab the latest dialog, measure and lay out its recyclerView at 480 by 800 so children exist, click a child, click save and idle again. The only real difference is the row index, 0 in the first and 1 in the second. The second test also adds a ShadowMediaPlayer exception for a content URI and sets up the Media provider before opening the account.

I'll pull the sheet interaction into a private helper that takes the row index and returns the dialog, since the first test holds on to the sheet afterwards. The question is where openAccount goes. The second test must register the exception and the content provider before the account opens. So openAccount stays with the callers and the helper starts at the click on bellSourceBox. I'll move the media info provider setup into the helper. That changes the order in the second test, because the provider would now be installed after addException and openAccount. I expect that to be harmless, since the provider only matters once a row is tapped for preview, but I should confirm the exception still wins over the info provider for that URI. The "Bell" and saved-URI assertions would show it if it didn't.

I'm not parameterising the save click or the layout size. Both callers use the same values, and a helper taking more knobs would just hide the flow. A short javadoc on the helper will say what it does: open, tap to preview, save.

No production code changes. The tests themselves are the check: both must keep passing with unchanged assertions. The first still expects an empty ringtone and the default title in settings and in bellSource. The second expects the media/7 URI and "Bell". That shows the extraction kept the behaviour.